The content adapter that binds the four card types talks to Glide through names nobody can read: the loader is typed as a bare one-letter Glide class, requests are cast to an oddly named builder type, and loading and display go through single-letter calls. Reading, reviewing or changing how cover, avatar, thumbnail and banner images load means guessing what each call does. I want this adapter written against Glide's ordinary public API names, matching the other adapters being moved the same way. Image loading, placeholders, caching and transformations must behave exactly as they do now.

Right now the adapter keeps its loader in a field typed `com.bumptech.glide.j`, built in the constructor by `com.bumptech.glide.b_2.b(owner.getContext()).e(owner)`. Each request on the adapter's own loader starts with `q(url)` and is cast one or more times to `com.bumptech.glide.h_2`; the ones finished here end in `H(view)`. The avatar case also makes a second request through the global loader, `b_2.d(context)`, that delivers to `ContentImageTarget` instead of a view. The code works, but none of these names say what they are. The other adapters, `MultiTypeAdapter`, `AlbumAdapter2` and `AlbumAdapter`, are being converted to the real Glide names, so this one should match.

The need is readability, not behaviour. I map the types and calls to their public Glide equivalents. The field becomes `RequestManager`, the builder casts become `RequestBuilder`, `q` becomes `load`, and `H` becomes `into`. The constructor becomes `Glide.with(owner)`, and the global request starts from `Glide.with(context)`. This needs imports for `Glide`, `RequestBuilder` and `RequestManager`. The fully qualified references come out at the same time.

I rename only the entry and terminal calls whose meaning is clear from context. The middle of each chain stays as it is. That covers `.x(GifImage.class, …)`, `.f(CacheStrategy.DEFAULT)`, `.n(R.drawable.ic_default_thumb_small)`, `.a(ImageOptions.previewOptions())` and `.m(width, height)`. In the avatar request it also covers `.h()`, `.J(...)`, `.w(...)` and `.G(...)`. Guessing at those names risks calling a different overload. `AlbumAdapter2` does rename `n` to `placeholder`, but I leave that here for a separate pass where I can confirm it. The casts stay too, so each step's return type is unchanged. Dropping them is tempting, but it could break compilation wherever the chained methods return a raw or generic builder.

Lifecycle binding needs care. The old constructor got the loader from the owner's context and then scoped it to `owner`. `Glide.with(owner)` should resolve to the fragment overload, since `DownloadTarget` is probably a Fragment, and that gives the same fragment-scoped manager. I still need to check which overload `DownloadTarget` actually picks. If it fell through to the `Context` overload, requests would outlive the fragment's view. The second request using `Glide.with(context)` was already global by design, as the existing comment says, so it should stay bound to the context and not the owner. The "meet" option, `CombinedTransformation`, the corner radii and the visibility switching between `iconImage` and `avatarImage` all stay the same.

Other code has to agree. `handler.imageLoader` is read from the view holder, so wherever the holder stores or receives this loader must accept `RequestManager`. Probably that holder is in another file, so it needs a look. Any other caller passing a `com.bumptech.glide.j` into this adapter needs the same retyping. The thumbnail request is built into a local `RequestBuilder` and finished later, so that later code must still compile against the new type.

A test should pin down that each of the four types still loads into the same view: `iconImage`, `avatarImage` and `artImage`. It should check that the right placeholder is used, `ic_default_thumb_small` for the header images and `ic_default_thumb_mini` for thumbnails and the banner. It should confirm that the avatar's second request still reaches `ContentImageTarget`. It should also check that requests are cleared when the owning fragment is destroyed, which verifies the `Glide.with(owner)` binding.